The customizing grid fragment does not plug into the normal Android fragment lifecycle. Its creation, view creation, state saving, state restoring and destruction hooks carry numbered or unusual names such as onCreateView3, onCreate3, saveState, restoreState and onDestroy3. It also gets its activity through an unclear k() call. The framework never calls these hooks, so the grid page is not saved across recreation and setup or teardown logging is skipped. The fragment should behave like a standard fragment, matching the sibling fragments that are being aligned the same way.

Right now CustomizingGridFragment overrides onCreateView3, onCreate3 and onDestroy3, and each of these chains to super under the same odd name. It also overrides saveState, which stores the adapter's page under "group_offset" when an adapter exists, and restoreState. When fillGrid builds the PagedAdapter, it passes k() as the context. None of these are the real Fragment callbacks. Whether anything still dispatches to them depends on CommandScreen and the base classes, and that still needs a look. The likely cause is that the shared base is being moved onto the standard names. ConnectedFragment now uses getLayoutInflater, getText and getActivity, and InputQueryFragment now overrides onCreateView, so this fragment has to follow.

I am renaming each override to its framework name: onCreateView, onCreate, onSaveInstanceState, onViewStateRestored and onDestroy. Every super call moves along with its override. I am replacing k() with getActivity(). I could keep the old names and have the real callbacks forward to them, but that would keep two paths alive and drift from the sibling fragments. The bodies do not change. The adapter null check in onSaveInstanceState stays, because a fragment can be saved before fillGrid has run. The page size is still columns * rows, and the rootView ordering before bindViews is kept.

Once the base class changes, the @Override annotations will make the compiler catch any name I miss. A test should recreate the fragment after paging the grid and check that "group_offset" is written to the bundle. It should also check that the save path does not crash when no adapter exists yet.